Every prank screen (the Zhenggu activities) repeats the same code at startup to hide the title bar and go fullscreen. It should be set up once, in one place, while each screen still opens with no title bar and no status bar. That keeps the screens consistent and easier to maintain.

Right now Zhenggu2Activity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN on the window, both before setContentView. Zhenggu1, 4, 6, 7, 8 and 9 copy the same two lines. This is repeated boilerplate. It is also fragile, because requestWindowFeature has to run before setContentView, and a future edit that reorders those calls would fail at runtime. I could move the lines into a shared base Activity, but a declarative fullscreen, no-title window style is simpler. It applies before onCreate runs, so the ordering problem goes away.

In each activity I drop the two calls and the now-unused Window and WindowManager imports. The rest of onCreate stays as it is, including setContentView and the touch listener on lightning. The manifest or theme entries for these activities still need a check so each one really gets the fullscreen style. Without that, these screens would quietly regain a title bar. Zhenggu7 uses an EditText and the InputMethodManager, and fullscreen changes how the soft keyboard resizes the layout, so that screen needs a closer look. A check should confirm that each Zhenggu screen launches with no title bar and no status bar.